Tracking item names are built by lower-casing a product name and swapping spaces for hyphens, but they reach string replacement through Kotlin's synthetic `replace$default` bridge, passing a bitmask and a null marker. Call the plain `StringsKt.replace` overload with an explicit `ignoreCase` argument instead.

Right now `ProductImpressionTracker` lower-cases `product.getName()` with `Locale.ROOT` and builds `itemName` as the prefix, a hyphen, and the lower-cased name with spaces replaced by hyphens. The replacement goes through `StringsKt.replace$default(lowerName, " ", "-", false, 4, null)`. That bridge reads the mask `4`, which probably means "use the default for the third parameter". In that case the explicit `false` is ignored and the default applies. That default is also `false`, so the result is the same either way, but the call is harder to read and depends on the bridge's mask convention. Calling `StringsKt.replace(lowerName, " ", "-", false)` states `ignoreCase = false` directly and gives identical output.

The same pattern appears in the impression, click and provider-action code elsewhere. All of them should switch together so item IDs stay consistent. A test should pin down that "Diamond Pack" with a given prefix still yields "prefix-diamond-pack". It should also cover that names with no spaces are unchanged and that multiple spaces each become a hyphen.